The session exercise rows on the active workout screen do not compile and cannot be used from the screen. The row renderer is private, and it claims to be a composable lambda type that a plain class cannot implement. It refers to theme colours and handlers by names that no longer exist. Its edit state also has the wrong shape. I want the rows to build and plug into the active workout screen's list, so editing a logged set works again.

Today SessionExerciseItemContent is a private class that declares itself as a @Composable LazyItemScope.(Int) -> Unit and overrides invoke. A class cannot implement a composable function type that way. Being private, the screen that builds the list cannot reach it either. The body uses surfaceOutline, OpenSessionExercise and SessionEditAction. The theme now exposes SurfaceOutline, so the lowercase name is stale, and the active workout screen file already uses the capitalised colour names. The edit state is typed MutableState<SessionExerciseWithDetails?>. But SetBeingEditedHandler writes a Pair<SetEntryEntity, ExerciseType> into its state, so the two types don't match.

I'll make the class internal and drop the function-type supertype. It keeps a plain @Composable operator invoke(scope, index), which ActiveWorkoutScreen can call from its LazyColumn item lambdas. I'm choosing this over wrapping it in a property of the lambda type, because ActiveWorkoutItemContent takes the same shape, and matching it keeps the two row renderers consistent. The edit state becomes MutableState<Pair<SetEntryEntity, ExerciseType>?>. The edit handler becomes SetBeingEditedHandler, which also has to become internal so it can be used outside its own file. The open handler becomes SelectSessionExerciseAction. I still need to confirm that class exists with a (viewModel, details) constructor. The divider on rows after the first, and the per-details remember keys, stay as they are.

For edge cases, index 0 draws no divider, and an out-of-range index throws from the list lookup. A test should check three things. Only rows after the first get a divider. Tapping edit on a set stores that set paired with the row exercise's type in the shared state. And recomposition with the same details reuses the remembered handlers.